A popup button config whose payload is missing the "btn_4399game" or "btn_ok" object is still reported as valid. Its button fields then read as empty strings and zeros. Such a payload should count as invalid, so callers do not show a popup that has no usable buttons.

Today parse() marks the config invalid only when the whole payload is null; otherwise valid stays true. It fetches btn_4399game and btn_ok with optJSONObject, which returns null when a key is absent. The code that follows reads the button fields through optString and optInt, which give "" and 0 for absent keys. How it copes with a null button object still needs a look. Either way, a popup with no buttons currently passes as valid.

I will treat a missing button object the same way as a null payload: set valid to false and return right after the two lookups. This keeps the existing rule that keys absent inside an object default quietly. The test should pin two cases in the Settings2 parse: a popup missing both buttons, and one that has only btn_4399game. Both must report the popup as invalid, while the dujia part of the same JSON still parses as valid.